When the Y-axis maximum, minimum or unit field is left empty or holds an unfinished number such as a lone minus sign, applying the panel's settings fails or puts bad values into the model. Such input should leave the model's defaults in place, as the code comment intends.

The code that copies the panel into the model guards each `Double.valueOf(...getText())` call with `isValid()` on `yMaxValueField`, `yMinValueField` and `yUnitField`. The comment above says empty or incomplete numbers should keep the default, but that guard probably does not check whether the text is a usable number. It is likely a general validity method inherited from the widget framework. So text like "" or "-" gets through, and `Double.valueOf` throws a `NumberFormatException`, which stops the rest of the update.

These field objects already offer `isValidValue()`, which, judging by the name, reports whether the current text is a complete value. I still need to confirm that it rejects empty and partial input and does not throw. If it does, switching the three guards to it fixes the problem without touching any other code. Wrapping each parse in a try/catch would also work, but it would duplicate a check the field already owns.

The units name is still set from `wordChBoxPnl` either way. A test should check three cases for each field: empty text keeps the model default, partial text such as "-", "." or "1e" keeps it, and a well-formed number replaces it.